SessionDetailInfo still depends on an app.core helper with the unclear name pp1 for null-tolerant equality checks in equals(), and its constructor takes a ConnectionParams object even though the rest of the app now reads event configuration from AppConfig. Neighbouring classes such as BonaEventId, ScreenCommand and Destination are being moved onto the standard Kotlin runtime helpers at the same time. This class should build against those same helpers, be constructible from AppConfig, and keep exactly the same equality behaviour. Callers and cached snapshots that depend on equals() must not notice any difference.

Today equals() casts the other object to SessionDetailInfo and compares fields one after another, returning false at the first mismatch. Primitive fields such as pageSize, syncDelayInMs, the interestParent longs and the many booleans are compared with !=. Reference fields such as bonaEventId, timezone, the cba image values, vimeoResolutions and the long run of URL strings go through pp1.g. A comment notes that mapType is deliberately compared with !=, so two values count as equal only when they are the same instance. Another comment notes that dateFormat is left out because it follows from isAmericanDateFormatEnabled. I leave all of that as it is and only change how the reference fields are checked.

The need comes from two places. The helper pp1 is an opaque name in app.core, and the related files are dropping it for kotlin.jvm.internal.Intrinsics. BonaEventId already uses Intrinsics.checkNotNullParameter and DefaultConstructorMarker, ScreenCommand uses Intrinsics.checkNotNullParameter, and Destination's equals methods now call Intrinsics.areEqual. The second source is the constructor's parameter type. FeatureConfig now holds a kotlin.Lazy of AppConfig and reads tab counts through getMainTabsPosition(), which tells me AppConfig is the configuration type callers actually have. So the constructor should accept AppConfig. I keep the parameter name connectionParams so the long positional argument list inside the body does not need to be touched.

I choose Intrinsics.areEqual over java.util.Objects.equals because it matches the sibling classes. From how it is used here I expect it to treat two nulls as equal, treat one null as unequal, and otherwise defer to equals(). That is the behaviour equals() relies on, since several URL fields are probably nullable. Objects.equals would behave the same way, but mixing two helpers across the same set of classes would only add noise. Where a call grows past the line width I keep return false on whichever line it already sat on.

The constructor body is where the real risk sits. It reads values from the parameter and passes them positionally to the full constructor. The comment there warns that neighbouring parameters share types, so a swap still compiles. Moving from ConnectionParams to AppConfig means every getter the body calls has to exist on AppConfig with the same meaning. FeatureConfig's switch from getSections() to getMainTabsPosition() shows that accessor names on AppConfig can change, so I need to go through the body getter by getter. I also still need to check hashCode() for any pp1 use, and check that it stays consistent with equals(), including skipping dateFormat. Any remaining importers of pp1 or ConnectionParams elsewhere in the project also need a look.

Edge cases in equals(): bonaEventId has to compare by value, so BonaEventId's own equals must hold up. vimeoResolutions is a List, so equality depends on the list implementation's equals rather than on identity. A null field on one side and a non-null field on the other must produce false, not an exception. mapType keeps its identity comparison. I am not changing that here, but I note that it can make two otherwise identical snapshots unequal.

Tests should pin down the following. Two instances built from the same AppConfig are equal, and their hash codes match. Changing a single reference field, such as shareBaseUrl or bonaEventId, makes them unequal. Null against null counts as equal, and null against a value does not. Separate but equal lists for vimeoResolutions compare equal. One more test should build an instance from an AppConfig where neighbouring same-typed values differ, and assert that each value lands in the expected field, which catches positional swaps in the constructor.